The generated data-binding classes override base methods with short names like h(), f(), a(), n() and l(), so nobody can tell what they do. They should override and call the androidx ViewDataBinding API by its real names, such as invalidateAll, hasPendingBindings and executeBindings, so the code reads and builds against the library as documented.

Right now NumInputItemBinding's constructor calls h(). That sets mDirtyFlags to 0x1 and calls n() to ask for a rebind. f() returns true while any flag is set, and a() clears the flags. The comment explains this using the letters, which makes it hard to follow. These are the standard ViewDataBinding hooks under unclear names. The fix is to rename the overrides to invalidateAll, hasPendingBindings and executeBindings, have invalidateAll call requestRebind, and update the comment to match. I am not adding wrappers that delegate to the short names, since the overrides need to match the library's real signatures.

The same pattern repeats in the other binding classes, for example onFieldChange in place of l(), and setContainedBinding and executeBindingsOn in the class that includes a toolbar. So the base classes, and probably any callers of the old names, need the same rename. Behaviour should not change. A test should check that a new binding reports pending bindings, and that executeBindings clears them.